Favorites and search in the parts list misbehave in three ways. When a part is added to favorites, the stored position is not that part's own position, so opening the favorite later lands in the wrong place. Searching the parts list drops every line that begins with the search text and keeps only lines where it appears later. And if reading the raw resource fails partway, the reader and stream are left open. Favorites should store the tapped row's position, search should match the text anywhere in a line, and the resource should always be released.

In the favorite toggle, the delete branch works on `Row[n]`, but the insert builds its SQL with a bare `Num` for the `Pos` column rather than `Row[n].Num`. Whatever `Num` holds in that scope, it is not the position of the row being toggled, so the saved favorite points elsewhere. Using `Row[n].Num` ties it to the same row whose `IsFav` flag is set right after. In the loop that loads favorites from the cursor, `Cur` goes up before the `TRow` is built. I want to build into `Row[Cur + 1]` and increment afterwards. On success the slot is the same, but if the constructor throws, `Cur` does not count a slot that was never filled. I should check how `RowCount` is set from `Cur` in that path.

The search filter skips a line when `line.indexOf(S) <= 0`. Because `indexOf` returns 0 for a match at the start, lines that begin with the search term are thrown out. The right test is `< 0`, meaning not found. I'm not adding lowercasing or trimming, because that would change matching beyond the bug. An empty `S` already bypasses the check.

For the raw resource, `reader.close()` and `is.close()` run only at the end of the normal path, and an exception jumps straight to the outer catch and `addError`. Wrapping the read loop in try/finally closes both on every path, and a failed close still reaches the same catch. Tests should cover four things: a search term at index 0 appears in the results, a term that is absent filters everything out, a new favorite row holds the toggled row's `Num` in `Pos`, and an exception during reading still closes the stream.